The date input field's keyboard options ignore the keyboard type and IME action passed to `ry2`. The options are always Number and Done, whatever the caller supplies. Today's caller passes 3 and 7, which map to those values, so nothing breaks yet. The options should be built from the Int arguments, resolving them the same way the other KeyboardOptions holder already resolves its capitalization and IME action. That way any caller that passes other values gets what it asked for.

Right now `ry2` accepts `keyboardType` and `imeAction` as Ints but suppresses the unused-parameter warning and builds `KeyboardOptions` with `KeyboardType.Number` and `ImeAction.Done` hard-coded. It matches the one known call only by coincidence. The Int-to-value mapping is awkward because the value classes' constructors are private to ui-text, so I can't just wrap the Int. `ShapeHolder` already handles this by listing the known constants and picking the one whose hash code equals the Int. I want to reuse that idea rather than invent a second scheme. I'll move `ShapeHolder`'s `imeActions` list out of its companion into a file-level private list behind an internal `imeActionOf`, so both classes share one lookup. Keyboard types have no shared helper yet, so `ry2` gets its own companion list of all the `KeyboardType` constants, from Unspecified through Decimal, matched the same way. After that the `ImeAction` import is no longer needed here.

The edge case is an Int that matches no constant. `first` will throw NoSuchElementException, which is the same behaviour `ShapeHolder` already has. I accept that rather than silently falling back. `mask` stays unused, so the suppression remains. A test should check that `ry2(3, 7, …)` still yields Number and Done, and that another valid pair, such as the Text and Next values, maps through. It should also confirm that `ShapeHolder` still resolves its IME action correctly through the shared helper.